When the app asks for location permission on Promotions by location, Restaurants or Night life and the user allows it, nothing gets listed on that visit. The user has to leave and come back. The list should load as soon as permission is granted, because otherwise the first visit looks broken.

The current test listsWaitForGpsAndPermission covers two things. First, with GPS off, the dialog sends the user to location settings. Second, with GPS on but permission not granted, it taps "Promociones por categoría", sees the REQUEST_PERMISSIONS intent and checks that no get_promotion request goes out. It never answers the request, so nothing checks what happens after the user allows. I'll cut that test down to the GPS part. A new test will tap "Promociones por ubicación" at 14.7400, -91.1579, keep the "no request before the answer" check, then allow the permission and wait for "10 % en textiles de cooperativa". Restaurant and NightLife get the same kind of test, expecting the nearest rows. The activities probably need onRequestPermissionsResult to start loading. That still needs a look in each screen.

Answering the dialog exists today only as a private helper in AppLauncher. I'll move it into Phone as allowPermissions so the tests can use it. It grants the permissions, calls onRequestPermissionsResult with the request code, then idles. It returns the permissions, or null when there is no new request. It remembers the request it last answered, so the same one is never answered twice. Asserting a non-null result also shows that the app really asked. AppLauncher keeps its "the app asks for …: allowed" line by printing whatever allowPermissions returns.